The video control bar has fallen out of step with the reworked ad player and colour helpers it depends on. The references it uses for the playback duration, the sound state and colour parsing no longer match what those classes provide, so it no longer fits the rest of the player. It should work against the current APIs and keep its behaviour: the mute icon shows the sound state, the mute button flips it, and the configured background colour is applied.

The control bar reads the clip length from `playbackController.movieView.getDuration()`. It reads the sound state from `playbackController.adPlayer.soundOn`, both when it picks the mute icon and in the mute button's click listener, which calls `setAudioEnabled(!...soundOn.get())`. It colours its background through `ColorParser.parse(soundToggle.backgroundColor)`. Around it the ad model now nests its types under `AdData.AdCreative` and has renamed fields such as `x`, `y` and `zIndex`. `ColorParser` is now a small helper class whose colour method is `parseColor`, wrapping `Color.parseColor`. The player's sound flag is now exposed as `soundEnabled`, and the movie view offers `frozenPosition` where I am taking the duration from.

I want the smallest fit: point each stale reference at its current name and leave the logic alone. A local adapter or shim would only hide the mismatch. The icon choice stays the same: `volumeOffBitmap` while sound is on, `volumeIconBitmap` while it is off. The toggle still inverts the current flag. Two things need a look. First, the name `frozenPosition` is unclear for a length, so I should check that it really holds the clip duration before `durationMs` relies on it. Second, other callers of the old sound flag and colour method probably need the same update. A test should show that the mute icon follows the sound flag, that a click flips it, and that the progress display uses the real clip duration.